The editable record models in the sync layer disagree with each other about shared contracts. Some declare flexible comments and location metadata as maps with nullable values, and others declare them as mutable maps. Some call `isSignature()` and `isExtra()` as functions, and others read `state.subproject` directly. The result is that ProgressService, Datasheet, Scope and the others no longer line up cleanly with the common editable interfaces and the app state accessors. I want every model to use one consistent set of types and accessors, so the module compiles against the shared contracts again and behaviour stays the same.

ProgressService today declares `flexibleComments` as `Map<String, String?>` and `locationMetaData` as `Map<String, LocationMetaDataPayload?>`, and its `copyLocationMetaData` override takes that nullable-valued map. Scope, meanwhile, overrides the same copy methods with `MutableMap` parameters, and EstimateService uses `MutableMap<String, Any>` for flexible columns. These models implement shared interfaces such as FlexibleEditable, so they probably can't all satisfy one declaration. The cause looks like the interfaces settling on read-only maps with non-null values for comments and metadata, and `Map<String, Any?>` for flexible column content. I'll align ProgressService's overrides to `Map<String, String>` and `Map<String, LocationMetaDataPayload>`. Datasheet and Scope need the same treatment for both copy methods.

The same kind of drift shows up in the accessors. Picture now apparently exposes `isSignature` as a property, and the extra-ness check on Progress becomes a property `isExtra` with `@get:JsonIgnore`, so Jackson still skips it. ProgressService's `isExtra()` probably needs to become a property as well, because Progress calls `it.isExtra` on progress services; I still need to check that. AppState seems to have replaced the `subproject` property with `getSubproject()`. I'll use that in `isProgressByService` and `isFinishable`, and Datasheet's factory needs it too. I could add nullable-tolerant overloads or keep both forms, but a single signature avoids ambiguity when resolving overrides and keeps the models uniform.

Dropping nullability from the value types means any code that put explicit nulls into these maps must change. Deserialized JSON with a null comment value could now fail or need filtering, so callers of `copyFlexibleComments` and `copyLocationMetaData` still need a look. The split in `copyWithPictures` must stay exact: each picture lands in exactly one of pictures or signatures, in input order. EstimateService keeps its mutable backing field by copying with `toMutableMap()`. The new flexible-column converter reads a null or empty database value back as an empty mutable map.

Tests should pin down four things. First, `copyWithPictures` partitions the input with order preserved. Second, `isFinishable` is true for canceled services or when `getSubproject()` reports progressType "progress". Third, `isProgressByService` matches "service". Fourth, the copy methods round-trip the maps unchanged. A serialization check should confirm that `isExtra` doesn't appear in JSON output.